The live player screen misbehaves after it has been in the background or shown the anchor profile. Once the profile has been shown, the "pay attention to anchor" flag is never restored when the profile closes. Network change events stop arriving after the screen is paused and resumed. The phone call listener keeps receiving callbacks after the screen is destroyed. A missing room brief response can also crash the status check. The player should restore the flag when the profile closes and react to network changes after resume. It should stop listening for calls when it goes away and tolerate an empty brief.

Starting with the profile events: PROFILE_END_SHOW_EVENT is currently defined as the same string as PROFILE_START_SHOW_EVENT. The message handler also compares against the start constant in its else-if branch. The preceding branch probably already matches the start event, so that else-if can never fire. oldPayAttentionShowState is saved and isPayAttentionAnchorShow is forced true, but the saved value is never put back. I'll give the end event its own string, "profile_end_show_event", and match on PROFILE_END_SHOW_EVENT in the restore branch. Whoever posts the end message needs to use the constant and not a hard-coded string, and that still needs a look.

Next, the network bus. onPause calls netBus.unregister(), but onResume never registers it again. After one trip to the background, the screen no longer hears about network changes. I'll track a netBusPaused flag that onPause sets. onResume re-registers only when that flag is set and networkHelper is non-null, then clears it. Registering unconditionally in onResume is simpler, but it risks a double registration on the first resume if the bus is already registered during setup. The networkHelper check keeps the register step tied to the case where network monitoring was actually started. onDestroy already unregisters and stops the helper, so nothing changes there.

For the call listener, onDestroy only calls listener.clearActivity(). The CallStateListener stays subscribed with the TelephonyManager, so the system keeps delivering call-state callbacks to a listener of a dead screen. I'll call listen with PhoneStateListener.LISTEN_NONE on the application context's TelephonyManager. I'm assuming registration also went through the application context; otherwise the service instance should match, and that is worth checking. judgeRoomStatusFromBrief dereferences data directly, so a null brief currently throws. Returning early leaves the room state unchanged, which seems better than wrongly showing the finish view.

Tests should check four things. First, after a start event followed by an end event, isPayAttentionAnchorShow returns to its earlier value, whether that was true or false. Second, after a pause/resume cycle a network change still reaches the activity, and the first resume does not register twice. Third, after destroy the call listener gets no more callbacks. Fourth, a null brief neither crashes nor triggers onShowFinishView.